Several pod callbacks report wrong or missing data. Device-info listeners get an empty string from `onNameChanged` instead of the new name. They are never handed the device info when it arrives. The `BypassEvent` on the event bus carries the previous bypass state, so it trails `RemoteControllerState` by one toggle. A preset reply for pattern 09 is treated as invalid even though `PatternI` exists. Apps that rely on listeners or the event bus see stale or empty values. The pod-info test should pin down the correct values for the name, device info, bypass and `PatternI` preset paths.

In `PodController`, when the name-change event comes back, the event bus gets `NameChanged` with the real name. The `onDeviceInfoListener` loop calls `onNameChanged("")`, and a comment there says so on purpose. I don't see a reason for listeners to get less than the bus does, so they should receive `pivoEvent.name.name`. Where the device info is filled in (mac address and name), listeners are not notified at that spot. I'll add an `onDeviceInfoReceived(device)` call there. The test `Recorder` needs the matching override so it records the value under "info".

The bypass lag comes from the order of work in `notifyBypassStateChanged`. It publishes `BypassEvent(isBypassOn)` before the field is updated, and the field is only assigned inside the `onRemoteControllerListener` loop. So the event shows the old state. With no remote listeners registered, the field would never change at all. Moving the assignment to the top of the function fixes both problems. Simply publishing `remoteConBypass.remoteEnabled` would fix only the event and leave `isBypassOn` tied to whether listeners exist.

In `PivoReplyParser`, the LED preset mapping stops at 0x08, and anything else makes the whole reply an `InvalidReplyEvent`. Adding 0x09 → `PatternI` and updating the comment covers it. While I'm in the controller, `NotifierEvent` iterates remote-controller listeners with an empty body. It should probably call `onMovingNotification` on the movement-control listeners, and `PodMoveTest` can await that.

For the pod-info test:
- The name await also requires the listener to have seen `"name" to "Orbit"`.
- The info recorded by the listener must equal `sdk.getDeviceInfo()`.
- After enabling the remote, the last `BypassEvent` must be `BypassEvent(true)`.
- Disabling currently awaits only `!pod.remoteOn`, which could race the bus. I'll also wait for `RemoteControllerState(DISABLED)` before checking that the last `BypassEvent` is `false`.
- The preset case switches from `PatternC` to `PatternI` with duration 5, expecting the pod to see `(9 to 5)` and the listener to get `PatternI`. This exercises the new 0x09 mapping end to end, which `PatternC` never could.